The "more lessons" list fragment can show the same lessons more than once. This happens when the screen is resumed quickly or when more than one load is in flight. Each load should leave the list holding exactly the latest response, with no leftover or repeated entries.

At present GetData clears mList and mList1 once, before it sends the request. The response handlers then append the server data, with the optional prepended bean, into those lists and hand them to systemAdapter or adapter with setNewData. If two requests overlap, each response appends to lists that are no longer empty. One example is two resumes in a row before the first reply comes back. The displayed list then holds the lesson set twice. Clearing only at request time doesn't protect against this, because the lists are shared across requests.

My fix is to clear mList right before the addAll in the unit-lesson branch, and mList1 right before the addAll in the finished-lesson branch. That way each response replaces the contents instead of adding to them. The dataBean or dataBean1 insertion at index 0 goes into the response's own data list, so it is unaffected and still ends up first. I'll keep the early clear and update the comment to describe both. A test should fire two loads, let both responses arrive, and check that the adapter's data equals one response in size and order, with the inserted bean first when it isn't null.